When the amount page for sending a red bag is rebuilt from saved state, for example after rotation or process recreation, the fund-hold sheet comes back with no amount in its message. It should still name the held amount, such as "$25", that it showed before.

Today RedBagFundHoldBottomFragment.newInstance writes the hold amount into a plain field, holdAmount, which starts as an empty string. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. newInstance never runs, so the field stays empty and tv_msg loses the amount. The fix is to put the amount in the fragment's arguments, which the framework saves and restores along with the fragment. I am making holdAmount a read-only getter over arguments, falling back to empty when the arguments or the key are missing. I prefer this to saving the field myself in onSaveInstanceState, because arguments are the standard channel and they keep newInstance as the only setter.

The existing test only covers a freshly opened sheet. A new test should set achHold to "25" and open the sheet from the ether amount page. It should then save the activity's instance state and build RedBagMoneySelectActivity again from that bundle. Finally it should wait for the attached hold sheet and assert that its tv_msg still contains "$25".